The group-chat subscriber and its sibling API callbacks refer to the subscription through an unclear type, `m.g.c_2`, and call a cryptic method `o` to request items. That hides what the code does. It should use the standard Reactive Streams `Subscription` and its `request` method, so readers and tooling can follow it.

ImSubscriber implements ApiCallback. Its `onSubscribe` takes a `c_2` and calls `o(Long.MAX_VALUE)` on it, and every other callback is empty. The comment says the value is passed to the handle as soon as it arrives. From that usage, `c_2` is probably `org.reactivestreams.Subscription` under an opaque name, and `o` is `request`. So the behaviour is an unbounded demand request, but nothing in the class says so. I will switch the import and the parameter type to `Subscription` and the call to `request`. Only the names change; what the class does stays the same.

This only compiles if `ApiCallback` itself declares `onSubscribe(Subscription)`, so that interface probably changes at the same time. So do the other subscribers: the walking, shake-award and red-bag callbacks all get the same edit. Some also need the refresh-layout calls renamed from `rb`/`sa` to `finishRefresh`/`finishLoadMore`. No new test is needed. A check should confirm that `onSubscribe` still requests `Long.MAX_VALUE` exactly once.